The enum that names the broad kind of a diary entry (food, sleeping, pumping, event, measurement, temperature) is called EntryType2, which tells a reader nothing and is easy to confuse with EntryType. EntryType has a getCategory() method that returns one of these values, so the code already treats them as categories. The wanted outcome is that this enum carries a clear, descriptive name everywhere it is used, including the settings code that builds notification preference keys. Behaviour must not change. In particular, the stored preference key strings must stay the same so existing users keep their notification state.

Today the settings class takes an EntryType2 in several places. isNotificationPending and hasActiveNotification check Food, Sleeping and Pumping for a profile. notificationKey maps the same three values to "NotificationNursingRunning"/"NotificationNursingStopped" and the sleeping and pumping counterparts, then appends the profile id. markNotificationShown and isNotificationShown take that key and add the suffix "_shown". The only problem is the enum's name. EntryType.getCategory() already returns these values, so calling the enum EntryCategory fits how the code uses it and tells it apart from EntryType.

I could keep EntryType2 and add an alias, or rename only in the files I touch. Java has no type aliases, and a half-done rename leaves two names for one concept. So I rename the enum and update every reference across the project. Other places reference it too: the diary data manager keys its handler map by it, the elapsed-time formatter compares categories, the analytics tracker and the drive connect task pass arrays of it to the aggregator, and listener signatures like onDataChanged take it. All of them have to switch together or the build fails. Other files probably reference it as well, and a project-wide search should confirm none are left.

The edge case that matters is persisted data. notificationKey builds strings from literal text, not from the enum's name or ordinal, so renaming the type leaves the keys unchanged. I still need to check whether anything else persists the enum by name(), for example in the database or in sync payloads. Renaming the constants would break that, but I keep Food, Sleeping, Pumping, Event, Measurement and Temperature as they are, so name()-based storage keeps working. A category outside the three handled in notificationKey still produces a key that is just the decimal profile id, and that stays the same.

A test should pin down the exact output of notificationKey for each handled category and each running/stopped flag. Food, running, id 42 should still give the nursing running key followed by 42. markNotificationShown followed by isNotificationShown should round-trip with the "_shown" suffix, and isNotificationShown should read false for an unmarked combination. That proves the rename left stored preferences readable.